The splash's Create an account and the sign-in screen's Sign up have no working registration form. New readers need to create an account in our Auth0 tenant and be signed in on the device with it. Each build must be able to say which tenant, client and database connection to use.

AppConfig holds per-build settings as public nested static classes, each with defaults, such as AuthConfig with fullVersion and signInEnabled. Nothing in it says where accounts should be created. The sign-up screen calls AuthenticationAPIClient.signUp, which needs a client id and a domain to build the Auth0 object, plus the name of a database connection. I am adding an Auth0 section with clientId, domain and connection, defaulting to empty strings like the other sections, so config loading probably fills them per build. Putting them in config instead of hard-coding them in the fragment lets each product point at its own tenant. The domain is host with an optional port, reached over HTTPS, and I'll document that on the class.

Empty defaults mean a build without the section sends signUp with blank values. I want to check how the config loader handles a missing auth0 block, and give the test config working values. The tests should pin down two flows. From the splash, a new address gets signed in with its trimmed logon name. From the sign-in screen, an address that already has an account closes the form and leaves the device unsigned-in.